The onMeasure method of AspectRatioImageView has dead statements at its top: it calls MeasureSpec.getMode and MeasureSpec.getSize and throws the results away. It also casts to double where Java would widen the value anyway. This noise makes the measuring logic harder to read and review. Please tidy the method without changing how the view measures itself, including the padding handling and the ancestor-based cap.

Right now onMeasure opens with four bare calls, two to MeasureSpec.getMode and two to MeasureSpec.getSize, and never stores their results. They are static lookups with no side effects, so I can drop them outright. Further down, specWidth and specHeight are built by casting an int subtraction to double. In the cap block, parentWidth and parentHeight multiply widthRatio and heightRatio by width and height after an explicit (double) cast on each. Because the targets are double, and the ratios are probably double too, Java already widens these. The casts add clutter and do nothing.

I am keeping the behaviour exactly as it is. The subtraction for specWidth still runs in int before widening, so the value is the same. In widthRatio * width, if widthRatio is a double the int operand gets promoted before the multiply either way, so the cap values don't change. I should check that widthRatio and heightRatio are really double and not float. If they were float, the product would lose some precision before widening, so I would keep a cast in that case. The guard on parentViewId and the ratio check stay untouched, and so do the rest of the method and the other files. The existing measurement behaviour is the spec. A test worth having measures a padded view with and without an ancestor cap, for example width 1000, ratio 0.5 and padding 20 giving a cap of 480, and checks the result is identical before and after the cleanup.